In GlobalLayoutListener, the field that holds the SoftKeyboardLayoutHelper is called `activity`, even though it is a helper and not an Activity. The name misleads anyone who reads the keyboard-adjustment code. Rename it to something accurate, with no change in behaviour.

GlobalLayoutListener stores the SoftKeyboardLayoutHelper it is built with in a package-private final field named `activity`. On every global layout pass it hands that field to the static `SoftKeyboardLayoutHelper.adjustLayout`. The class comment says this re-adjusts the content for the soft keyboard. Because of the field name, readers probably expect an Activity. I'll rename it to `helper` so it matches its type, and update the constructor assignment and the `onGlobalLayout` call. The behaviour stays identical.

The field is package-private, so other classes in the package could reference `activity`. I still need to search for such uses before renaming. I'm keeping the constructor parameter name as it is, and making only the field's naming consistent. This is the same kind of cleanup as renaming `originalTitle`/`originalUrl` in BookmarkEditActivity, whose values are saved rather than kept as originals. A rename needs no new test beyond confirming that the code compiles and that the layout still adjusts when the keyboard opens.